Several device screens handle incoming state packets with "still processing" flags under unclear names such as isrens and isren, isDse, isIprocess and error. The names do not say what they track, which makes the polling logic hard to follow. Give these flags names that state their meaning, consistently across the screens, without changing behaviour.

In the air-conditioner wind dialog's handleMessage, each room's reply is checked against settingStates. If the pending "wind" setting has not been confirmed yet, the locally set value is put into the room's map and isren is set. That flag becomes the room's "isProcessing" entry and is ORed into isrens. When isrens is true, requestDeviceState(DELAY) runs and the handler returns false, so the radio buttons stay untouched until the next poll. The logic is fine. The names hide it: isren is per-room and isrens is the aggregate, and nothing but the trailing "s" tells them apart.

I'm renaming them to roomProcessing and anyProcessing. The list activity, the thermostat screen and the general IO screen carry the same per-item/aggregate pattern under different names (isDse, isIprocess, error), so I'm aligning those as well. The existing aggregate names hasForceStateChanges and isProcessing probably stay, since they already read correctly. This is a pure rename, so no behaviour changes. It is enough to check that every use of each old name is replaced and that the build compiles. A test would only confirm that a pending, unconfirmed wind setting still marks the room as processing and triggers a repoll.